Several parameters and locals in the live chat message manager carry meaningless single-letter or placeholder names: the enter-message text is `s`, the failed image URI in the loading listener is `s`, the level icon local is `s`, and the level passed to the icon lookup is `n`. Readers have to trace each call to learn what these values are, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, signatures' types, or the public method names callers already use.

Right now `addEnterMessage(RoomAudienceModel, String s)` forwards `s` to `buildEnterMessage` in both the history-ready branch and the pending branch. Its doc comment talks about entries, not a string, so `s` tells nothing. In `buildEnterMessage` the code calls `findLevelIcon(lv)` into a local `s` and then copies it straight into `iconUrl`. The lookup itself takes `int n` and compares `n == level.lv` while walking the level list from `LiveCore`. The anonymous `SimpleImageLoadingListener` overrides `onLoadingFailed(String s, View, FailReason)` and ignores the first argument; it only reloads `imgPrefix`.

I'm choosing pure renames: `content` for the enter text, which matches the `content` name `buildEnterMessage` already uses. `imageUri` goes on the failure callback's first argument, `levelIcon` on the local, and `lv` on the lookup parameter, which lines up with `level.lv`. I could fold the redundant `levelIcon`/`iconUrl` pair or drop the `content2` copy. That would change more than naming, though, so I keep the structure and only rename. Renaming the override's parameter is fine because Java overriding ignores parameter names. Inside `findLevelIcon`, calling the parameter `lv` doesn't clash with `level.lv`, since that access is qualified, and in `buildEnterMessage` the caller's local `lv` is in a different scope.

Nothing outside this class has to change, since only parameter and local names move. The same kind of cleanup is probably going on in sibling classes such as the presenter, and it should stay just as mechanical there. No new test is needed beyond what exists. Existing behaviour should hold: an enter message lands in `messageList` and schedules a flush once history is ready, and goes into `pendingMessages` before that. A null audience is still ignored. `findLevelIcon` still returns the first matching icon, or null. Compiling cleanly is the main check.